The death-date picker on the obituary screen accepts impossible or future dates. A user can pick a day that does not exist in the chosen month, such as February 30, or a date later than today. The app fills the time label and the generated obituary text with it, and the form can then be submitted. The hour wheel also runs from 01 to 24 instead of 00 to 23. Opening the picker for the first time should show its default selection right away. Invalid or future dates should be rejected with a short message, and the form should not submit them.

Right now the confirm path in the picker only checks that the year, month, day and hour strings are not empty. It then writes them straight into timeText and builds the obituary sentence in inputView. The submit handler checks only that the four strings are not all empty. Each wheel is independent: the day wheel always offers 01 through 31 whatever month is picked. So nothing stops a non-existent date like the 31st of a 30-day month, or a date after today. That is the bug. The hour array runs "01".."24", which is not a valid 24-hour clock. I'll change it to "00".."23" so midnight is representable and 24 disappears.

I want one check shared by the picker's text-setting routine and the submit handler. A small private helper parses year-month-day with a SimpleDateFormat that has lenient turned off. A strict parse throws ParseException for a day past the month's end rather than rolling it over, so I catch that and return false. Otherwise I return whether the parsed date is not after new Date(). I use "yyyy-M-dd" because month values in mString are unpadded ("1".."12") and day values are zero-padded. I considered a dependent day wheel whose max changes with the month and year. That means rewiring several value-change listeners, and it still doesn't cover the future-date case, so a validation gate is simpler. The hour is left out of the comparison on purpose. A death date of today with a later hour still passes. It's an acceptable looseness for now, and it avoids timezone surprises.

In setTimeText, an invalid date shows a toast, "日期无效或大于当前日期", and returns before touching timeText or inputView. In the submit handler it just returns, since the toast was already shown when picking. For first open I note whether yearString is empty before building the popup. After the listeners are set up, I call setTimeText once, so the wheels' default positions fill the label without the user having to scroll. I still need to confirm the wheels' defaults produce non-empty strings at that point. Otherwise the empty check in setTimeText will simply return.

Tests should cover a valid past date being accepted and 2-30, 4-31 and a non-leap 2-29 being rejected. A date tomorrow should be rejected, and today should be accepted regardless of hour. The hour wheel should offer 00 and no longer offer 24.